The home screen image and the catalog item images are loaded through code that reaches into the image library's internals, using unclear short class names and writing directly to fields like F and L. This is hard to read and fragile. The images should load through the library's normal public Glide calls, with the same pictures shown.

Right now HomeActivity gets a request manager of type m from c_2.c(context) and a builder of type k_2 from requestManager.b(). It then sets builder.F to the drawable id and builder.L to true by hand, and builds a key with a_2.a(requestBuilder.A). That key goes into an options object of type d.b.a.g.f_2, and only then does the image go into imageView. CatalogAdapter does the same thing with catalog.imageUrl, without the key step. Nobody can tell what F, L or the key really mean without digging into the library, and any library update could quietly break these field writes.

I'll switch both places to Glide.with(context).load(...).into(view). The key code in HomeActivity was probably standing in for the cache key Glide makes when it loads a resource. I'm assuming load(Integer) takes care of that itself, but I still need to confirm it. Once the d.b.a imports are gone, other files that use the same pattern need a look too. A check should confirm that the home image shows the dance drawable, and that each recycled catalog holder shows its own catalog's image.